The mean arterial pressure calculator crashes when the systolic or diastolic field holds text that is not a valid number, for example a lone "." or "-". Bad input like that should just leave the result showing its default label, not kill the screen.

Right now the calculation only checks that systolic_et and diastolic_et are non-empty, then calls Float.parseFloat on both. Non-empty is not the same as parseable. A stray decimal point, a minus sign, or other partial input passes the TextUtils.isEmpty check, and the NumberFormatException that follows is never caught, so the fragment crashes. Since this probably runs as the user types, half-typed values are an easy way in.

I'll wrap both parses in one try/catch for NumberFormatException. On failure, mapResult gets the calcu_048_map_text string and the method returns before the MAP formula or the unit lookup runs. I prefer this to tightening the EditText input type, because keyboards and pasted text can still get odd strings through. Reusing the existing default string keeps the display the same as it is when a field is blank. Tests should cover "." or "-" in either field showing the default text without throwing, and valid input like 120/80 still giving the same rounded MAP.